The XML unmarshaller has two faults. An ExperimentCollection with a missing or wrong version attribute either crashes or is silently accepted, when it should be rejected with a clear message that gives the line. And when no peak receiver is supplied, parsed spectra lose their peaks. We want clear rejection of bad versions, and peaks kept on the spectrum when there is no receiver.

Right now the ExperimentCollection check calls equals on the result of getAttributeValue for "version". A missing attribute gives a NullPointerException. Any value other than "1.0" just skips the advance and goes on parsing. I want a null-safe comparison, with an explicit XmlPullParserException in the else branch that names the line number and the actual value. The expected texts are "line 1 was 'null' instead of 1.0!" for the missing case and "was '2.0' instead of 1.0!" for the wrong value. The RawDataReference and Comments checks get the same constant-first treatment.

Separately, processMassSpectrometry always calls setiPeaks(null). That only makes sense when a PeakReceiver has taken the peaks into its storage. When iPeakReceiver is null, I keep the parsed peaks on the spectrum. The validation test pins down both version failures. A second test unmarshalls a one-spectrum document with no receiver and checks that getPeaks() has exactly one peak.